When there is no weighing data, the body-composition curve screen in history, and the 称重曲线 screen under 我的, show three empty charts stacked over the selector. That looks broken. With no data, each screen should show a single empty chart, keep the others hidden, and still show the "暂无数据" message.

In the empty-data case, TiZhiChengCurveFragment leaves mChart1 with zero entries and shows the "暂无数据" toast. The other chart views, mChart2 and probably a third, still appear to be visible, so they draw as blank frames stacked over the selector. WeighingCurveActivity uses a similar layout with dynamic_chart3 and probably behaves the same way. The likely fix is to set the secondary charts to GONE when there is no data and restore them once entries exist. That is easier than tearing down the layout. I still need to check that the data-loading path shows them again when the data arrives.

The test extends the existing empty-data case in the fragment test. After the toast check, it asserts that curves.mChart2 is View.GONE. It then builds WeighingCurveActivity with Robolectric, calls settle(), and asserts that R.id.dynamic_chart3 is GONE. This pins down both screens without depending on internal fields of the activity.